On the DWR details graph screen, when the server replies with a "Failure" status, the user gets the generic connectivity dialog instead of the message the server sent. The server's own failure message should be shown so users know what actually went wrong.

Right now, when `leadModel.getStatus()` is "Failure", the background task returns null without touching `mServerResponse`, so it stays "No". The existing comment says onPostExecute then shows the connectivity dialog, which is misleading because the network call worked. I want "Failure" handled the same way as any other non-"Success" status. That means setting `mServerResponse` to "Yes" and returning `leadModel`, so onPostExecute can show the server's message. I still need to check that onPostExecute takes that message from the model and doesn't expect JSON that only comes with other statuses. I'll also update the comment to match.

Once a failure path sets the flag to "Yes", the exception path has to set "No" itself and not depend on the initial value, in case the field is reused. A test should cover three cases: a "Failure" response shows the server's message, an exception shows the connectivity dialog, and "Success" still renders the graph.